The click-listener switch cases in the TV screens read a constant from the target class into a local variable right after the cast, and then never use it. Examples are TvEpisodeListFragment.DEFAULT_INDEX, TvForgotPasswordFragment.INITIAL_VALUE and TvRegisterFragment.defaultIndex. The same pattern shows up in the other menu listeners and in the confirm dialog. These dead locals clutter every branch, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Please clean them out so each case reads as cast, null-check, then action, with click behaviour unchanged.

In TvFragmentClickListener, every switch case follows the same shape. It casts `target` to a concrete fragment or activity and assigns some static int to a final local: `defaultIndex`, `initialValue` or `fragmentIndex`. Then it calls `Intrinsics.checkNotNullParameter(..., "this$0")` and does the real work, such as `navigateUp`, `navigate(R.id.goToLogin)`, or pausing the player and opening TvSettingPlayerFragment in a fragment transaction. None of these locals is read afterwards. They add noise and warnings, and they make it look as if the constants feed into navigation when they do not.

The fix is to delete those declarations. Reading a `static final int` that holds a compile-time constant has no side effects and does not trigger class initialisation, so removing the reads leaves runtime behaviour unchanged. I should still confirm this for fields like `TvRegisterFragment.defaultIndex` and `TvMyBoardFragment.defaultFlags`, because their lower-case names hint that they might not be constants. If one of them is a non-constant static, the read could initialise the class. Even then, each of these classes is already loaded by the time a click listener receives an instance, so nothing observable changes. I considered keeping the reads and putting them to use, but nothing in these methods needs an index.

The same dead pattern appears in TvViewClickListener, in the three CustomNavigationView menu listeners (Home/MyList, Movies/MyBoard, Search/TvSeries), and in ConfirmDialog. It makes sense to clean all of them together. After that, `FourTextBaseBinding.DEFAULT_INDEX` has no readers left, so I can drop the field itself. For the other constants (`TvEpisodeListFragment.DEFAULT_INDEX`, `TvForgotPasswordFragment.INITIAL_VALUE`, `TvPlayerActivity.DEFAULT_INDEX`, `TvSettingPlayerFragment.DEFAULT_INDEX`, `CustomNavigationView.DEFAULT_INDEX` and so on), I need to search the project for remaining references before deciding whether to delete them. Removing a field that something else still reads would break the build. If any of them end up with no readers, they can go in the same pass.

There are a few edge cases in the edits themselves. In case 5, the `fragmentIndex` local sits in the middle of the fragment-transaction setup, so I have to keep the `manager.getClass()` null check, the transaction and the subtitle-mode TvSettingPlayerFragment intact around it. The comments in cases 3, 5 and 9 describing navigation targets should stay where they are. The removals also should not disturb the null-check calls or the `break` statements.

Since this is purely dead-code removal, the main check is that everything still compiles and that each case fires the same action as before. Case 1 should still navigate up, case 5 should still pause the player and open subtitle settings, and case 9 should still navigate to `goToLogin` while TvViewClickListener's cases 3 and 7 go to `goToCodeLogin`. Where click tests exist, they should assert these navigation targets per case index. A lint pass should show the unused-variable warnings in these listeners are gone.